GuideDatabase, like several neighbouring classes, imports a greenDAO type from an unclear package, org.greenrobot.greendao.h.d_2, and uses it as d_2.None when opening sessions. That reference does not match the library's public API. It should use greenDAO's real identity-scope type, so the code builds against the library and is easy to read.

Right now openSession asks getMaster(path, sqLiteDatabase) for a session by calling newSession(d_2.None), and it puts the result into GUIDE_SESSIONS under the path. The type d_2 comes from org.greenrobot.greendao.h, which is not a name greenDAO publishes. From how it is used, it is clearly the identity-scope enum, and None is the value that means sessions do not cache entities. The fix is to import org.greenrobot.greendao.identityscope.IdentityScopeType and pass IdentityScopeType.None. That keeps the same no-cache behaviour, so sessions still create fresh entity instances on every query.

I could add a local alias or wrapper, but that would only hide the odd name. Using the library type directly is simpler. The same fix is needed in GuidebookDatabase, Edges and TodoListResourceLocalNodeBuilder, next to other renamed library types elsewhere. A test should open a guide session and check that loading the same row twice gives two distinct objects, which shows no identity scope is in use.